The replenishment warning browse screen's presenter still calls repository methods by names that no longer match the shared repository interface that the other presenters are being moved onto. These cover initial configuration, deleting a warning and loading warnings. The screen must build and behave as before: initial setup should get the warehouse list and the current warehouse's position, and deleting and querying warnings should work unchanged.

On init, the presenter passes the view three things: `mRepository.getInitConfig()`, `mShowList` and `mRepository.getWarehouseConfig(mWarehouse.warehouse_no)`. Deletion goes through `deleteReplenishmentWarnings`, and loading goes through `getReplenishmentWarnings`. Other presenters are being aligned on one vocabulary. The mission browse presenter already uses `getWarehouses()` and is moving to `getWarehouseIndex`. Elsewhere, names such as `searchStockDetail`, `findGoodsByPosition` and the unclear `D2`, `C2`, `e1` and `M` become descriptive `query…`, `submit…` and `change…` names. This presenter uses the old names, so it will not match the repository once that is unified. I will switch to `getWarehouses()` and `getWarehouseIndex(...)` for init, `deleteReplenishmentWarning` for deletion and `queryReplenishmentWarnings` for loading. The new init calls make the initial warehouse arguments match the mission presenter. I am not adding a compatibility layer of old-name wrappers, because every other caller is moving too.

The argument lists stay as they are. The delete call still sends a one-element list holding the selected `warn_id` plus the reason. The query still sends empty strings for zone and row when `rowZoneInfo` is null. One thing needs a look: whether `initWithValue` on this view expects a list and an index, and not whatever `getInitConfig` and `getWarehouseConfig` returned. If their types differ, the view interface must change too. A test should check that init hands the view the warehouse list and the index for the current warehouse number, that deletion passes the selected id, and that a null zone gives empty zone and row strings.